The parameter of getURL in OkhttpReqVoice is named "ftl", which says nothing about what it holds. Callers pass an API path such as the hot-audio query endpoint. The parameter should be renamed so that its purpose is clear to anyone reading or calling the method.

getURL picks a base URL, either the production one or the test one when ReqMultiple.test is set. It appends the given path, then "?access_token=" and ReqMultiple.token with no encoding, and returns the result. The Javadoc already describes the argument as an API path that starts with a slash, but the parameter name "ftl" is unclear and doesn't match that description. I'll rename it to "api", which fits both the comment and how callers use it.

This is a local rename. The parameter is used only in the signature and in the one append call, so those two spots change and nothing else. Behaviour stays the same: the same base selection, the same concatenation, the same unencoded token. Java parameter names don't affect callers, so no other code needs to change. A test, if one exists, should only confirm that the built URL is the base followed by the path and the token query, in both test and production mode.